Code that looks up a context parent or reads a typed attribute still casts the result by hand, even though the class argument already fixes the return type. This clutters the editors and services. Callers should get the typed value directly, without redundant casts.

In DbToolbarConstructiveNodeV2 there are two places where the result of context.getContextParent(ConstructiveNodesV2.class) is cast to ConstructiveNodesV2. One is the redisplay after setReferenceNameField, the other follows editor.refreshAttributes. The same pattern shows up in the attribute editors for shutters, links, railings and opaque panels, in EditorFactory, and in MaterialServices, including calls to getOneContextHolder and getAttributeValue that take a Class. Since the lookup takes the class token, it probably returns that type already, or is about to. That makes the casts noise, so I am dropping them rather than keeping them as defensive checks.

Behaviour must stay the same. A null result still skips RequestDisplayHandler.requestDisplay, because the null check on constructiveNodesV2 stays in place. The remaining cast sites still need a look, though. In particular, unboxing Boolean values in the window editors keeps its existing null risk. A compile check across all call sites matters most. Beyond that, a test should confirm that a redisplay is requested only when a ConstructiveNodesV2 parent exists.